The sync code gets its loggers through several incompatible wrappers and logger types, such as Logger2, logging.api.Logger and log.api.Logger, via calls like Glogger.companion.getLogger. Every class should use the standard org.slf4j.Logger, obtained in one consistent way, so logging is uniform and the wrappers can be retired.

GcDownloadQueueAgent currently keeps a public final field typed as lib.log.Logger2. Its constructor fills that field with Glogger.companion.getLogger("SYNC#GcDownloadQueueAgent"). Neighbouring sync classes do the same job with other wrappers, such as Glogger.instance.createLogger, Loggers.from and AppLogger.Companion.getLogger, not all returning the same interface. That mix is the problem. I am switching the field to org.slf4j.Logger and calling Glogger.getLogger directly, the same form the sibling FitDownloadStrategy and UploadManager now use. Some other classes in this set use LoggerFactory.getLogger instead, but here I keep the existing Glogger import and only change the call. The tag string stays exactly as it is, so log filtering is unaffected.

The field is public, so anything that reads logger from this class now gets an slf4j Logger. Calls written against Logger2-specific methods, probably short names like d or c, would no longer compile. Those callers, and any in this class's body, still need a look and should move to the slf4j methods such as debug and error. A test only needs to confirm that construction yields a non-null logger with the same name.